The BLE scanning screen leaks GATT connections and gets out of sync in a few places. Tapping devices one after another leaves earlier connections open. Leaving the activity leaves the current one open. Starting a new scan clears the device list, but the list view keeps showing old entries. Granting only coarse location never triggers the GPS check. All four should be fixed so that connections are released and the list shows the real state.

At present the item click handler calls connectGatt and assigns the result to blueGatt. A comment there says plainly that the previous connection is replaced without being closed, so each tap leaks a BluetoothGatt. Nothing in the activity's lifecycle releases blueGatt either. A disconnect would only drop the link. Calling close is what actually frees the client, so I close any existing blueGatt before reconnecting, and I close it and null it in a new onDestroy before calling super. The scan button calls devices.clear() but never tells the adapter. The ListView keeps showing stale rows until the next notify, and a tap on a stale row could then index past the end of the list. I call adapter.notifyDataSetChanged() right after the clear.

onPermissionGranted only reaches the GPS prompt for ACCESS_FINE_LOCATION. If the user grants only coarse location, the prompt never appears, even though location services are still needed for scanning. I add ACCESS_COARSE_LOCATION as a fall-through case next to the fine case, so both share the M-version check and the dialog logic, and I update the comment to match. A test should check three things. A second item tap closes the first gatt. Destroying the activity closes the current one. After the scan button is pressed, the list is empty before any results arrive.